When a player taps the trophy (resolve) button and then cancels the confirmation dialog, the hint-usage counters still go up, as if a resolve had been used. Usage statistics should count a resolve only when the player actually confirms it, so the numbers reflect real hint consumption.

Right now in the trophy branch of CategoryTilesQuestionActivity, once the player has at least 5 hints or is premium, incrementHintsUsedCount and incrementResolveHintsUsedCount run immediately, before the AlertDialog is even built. Whatever the player then picks in the dialog, the counts are already bumped. The fix is to move both calls into the listener's BUTTON_POSITIVE branch, beside the FlurryStats logging, so counting happens only on confirmation. I won't count on dismissal and then roll back; that needs decrement methods and is easy to get wrong. Other dismiss paths, like the back key, then count nothing, which is the intent.

The same bug exists in CategoryQuestionActivity's resolve path, so it needs the same move. There the plot and text hint counters are also swapped and need fixing. A test should confirm that cancelling leaves both counters unchanged and that confirming raises each by exactly one.